The tablet lesson detail screen has several slips. The prompt label comes out far too wide because its width is scaled twice. Granting the microphone for shadow mode does nothing unless the host activity happens to forward the result. With background play on but the music service not bound yet, read-all crashes. Switching section during read-all keeps reading from a stale list, and a delayed read can still fire after audio is stopped. A lesson list dialog that the system recreates after rotation no longer talks to this screen. All of these should behave correctly.

Several separate faults sit in this fragment, and the sibling phone fragment, LessonViewFragment, and the bookmark screens have the same ones, so I want the fixes to match. Taking them one at a time: the prompt label width is computed from getTextBounds, which gives pixels. The code compares that pixel width with kMinimumPromptLabelWidth, which is in dp, and then runs the result through OtekLib.convDpToPx. A real text width therefore gets inflated by the density factor, and the minimum is compared in the wrong unit. The fix is to convert only the constant to px, clamp the text width against it, and pass the plain pixel value to setWidth. This same block appears twice here, so both copies need it.

For shadow mode, the RECORD_AUDIO request goes through ActivityCompat.requestPermissions on saveActivity, and the comment already admits the result reaches this fragment only if the host passes it on. Calling the fragment's own requestPermissions with the same request code 222 sends the result straight to this fragment's onRequestPermissionsResult. I still need to check that the handler there matches 222 and that no activity-level handler relies on receiving it.

Background play assumes Utilities.playMusicService is non-null whenever Utilities.m_bBackgroundPlay is set, but the service may not be bound yet. Then setArrayList throws. Guarding the branch with a null check and falling through to the existing in-app path (readAndSetVoiceFile and so on) means read-all simply plays here until the service is available. That is better than a silent no-op. The bookmark fragment and dialog need the same guard around isPlaying. A test should turn background play on, set the service to null, press read-all and confirm the first sentence is heard in the app.

Read-all (m_iNormalModeReadAudioType == 2) walks arrayReadIndex, and the section buttons for pattern sentence, conversation and related pattern rebuild that list. In-app reading keeps going with indexes into a list that has changed underneath it. I could try to remap m_iCurSentIndex into the new list, but the sections have different content, so there is no sensible position to carry over. Stopping with stopAllAudioActions(true) before the section switch is simpler and predictable. I do it in the click listeners rather than in the doClick helpers, because those helpers may be called from other paths where stopping is not wanted. I still need to check that.

The stop routine cancels mDelayedEnterShadowModeHandler but not mDelayedReadHandler. A read that is queued through delayedRead can therefore still fire after the user stops, or after the section switch above, and start audio again. Removing that callback and nulling the handler alongside the shadow-mode one closes that gap.

Finally, the lesson list dialog is found by the tag "dialog". When the system recreates it after a configuration change, the default constructor leaves its detailHandler null, so picks from the list go nowhere. In onCreateView, after detailHandler is built, I look up the fragment by that tag and, if it is a LessonListDialogFragment, hand it the new handler. Setting the field from outside is the least intrusive option; passing a handler through arguments is not possible because a Handler cannot be put in a Bundle. Tests should cover the label width staying at the dp minimum for short text, the permission result arriving at the fragment, and a section switch during read-all leaving no audio playing.